The unidentified records adapter does not build against the rest of the app. It takes a generic activity host and casts its `activity` to the unidentified records screen everywhere. It calls snackbar, dialog and pending-position members under names the screen does not have. It reads header, row and view-binding fields that do not exist on the real generated bindings and data classes. The adapter should compile and bind the real layouts and screen. The screen also needs a way to drop a set of events from the displayed rows, matched by event id, once they have been handled.

Today the adapter is constructed with an `ActivityHost?` and keeps it in `activityHost`. Every place that needs the screen goes through `(activityHost.activity as UnidentifiedRecordsActivity)`. That covers `updateCheckBox()` after select-all, deselect-all and single toggles, the snackbar on a refused selection, and the co-driver conflict dialog. Each bind method then writes into binding properties such as `token`, `vehicleId`, `remark`, `rowBackground`, `expandRow`, `detailsContainer`, `expandArrow` and `emptyText`. None of those match the generated bindings' field names, so the file cannot compile, and the cast pattern hides the fact that the adapter only ever serves one screen.

The cleanest fix is to type the constructor parameter and `activityHost` as `UnidentifiedRecordsActivity?` and call the screen directly. Keeping the generic host and fixing only the casts would leave a runtime cast in half a dozen places for no gain. The conflict dialog path changes in the same way. It sets `needSelectPosition` instead of `pendingSelectPosition`, and it opens through `showDialogInternal` with the activity's `supportFragmentManager` in place of `showAlertDialog` with `dialogOwner`. The tag, title, message and cancel text stay as they are. The snackbar becomes `SnackbarUtils.showSnackbar`, which is how other code in the project calls it, with the same message, duration argument and colour.

The bindings get their real names. The header row inflates `UnidentifiedHeaderBinding`. The expandable event row gets its holder renamed to `UnidentifiedEventViewHolder`, and both `onCreateViewHolder` and `onBindViewHolder` have to follow. Fields map to `textRowTime`, `textRowTruckNumber`, `textRowOdometer`, `textRowLocation`, `textRowEngineHours`, `textRowTrailers`, `textRowShipping`, `textRowComment`, `textRowLatitude` and `textRowLongitude`. The expand toggle listens on `containerSecond` and flips `containerInfo` and `arrowImage`. The record row uses `textRowDurationCanada`, `textRowEngine` and friends. Backgrounds go on `rowLayout`, and the empty row writes `titleView`. The header reads `key` for the date millis and `tag` for the truck text, since `dateMillis` and `title` are not members of `DriverHeaderItem`. The background choice keys on `synced`, because `highlighted` is not a `TrackEvent` field. I leave the existing quirks alone: the remark and odometer only set when non-null, and the expanded state kept in `deleted`.

For dropping handled events I want a small method that takes the source rows and the events. It builds a set of their `eventId`s and assigns `items` to the rows minus those of kind 2 whose `TrackEvent`'s event id is in that set. It deliberately does not notify; the caller rebinds, matching how the screen already drives refreshes. Headers and empty rows stay, so a group can end up as a bare header. That is probably acceptable for now, but it is worth a look on the screen side. A row whose `event` is null yields a null id, and it is only removed if a null id is in the set.

Other files have to agree. The activity must expose `updateCheckBox`, `getCodriverConflictMessage`, `needSelectPosition` and `showDialogInternal` with these signatures. It must also pass itself into the constructor and call the new removal method after claiming or rejecting events. I still need to check every construction site of this adapter.

Tests should pin that removal drops only event rows whose id is in the given list and preserves order and non-event rows. They should also pin that the expand toggle flips `containerInfo` visibility and the arrow, that a refused selection shows the conflict text, and that header date and truck text come from `key` and `tag`.